The download source that fetches a PDF and streams progress re-casts its emitter to ObservableEmitter, which it already is, at every point where it reports something: each progress tick, success, save failure and the exception path. This makes a routine piece of code noisy and hard to read, and it hides the real logic behind scratch variables. The same pattern shows up across our other ObservableOnSubscribe sources. I'd like the downloader to use its emitter parameter directly, with identical behaviour: the same progress messages, the same disposal checks, and the same success and error results.

Inside the read loop, the downloader casts `emitter` to `ObservableEmitter` into a local called `value` on every chunk. It checks `isDisposed()` and then sends either a "Downloaded ... N kb" message, when `fileLength` is -1, or a "Downloading pdf ... N%" message. After the loop it casts again, into `createEmitter`, in both the `saveFile` branches and in the catch block. The cast does nothing, because the emitter is already that type. It also creates a fresh local inside a hot loop. Since every local points at the same object, there is no state to preserve, and I can call `emitter` directly everywhere.

I'm keeping the structure exactly as it is. Each emission stays behind a `!emitter.isDisposed()` check, so a dispose part-way through the download still stops progress output without breaking the loop. The success path still sends `{url, null}` and then `onComplete()`. A failed save and any exception still go to `onError(AppUtils.createServerError(null))`. I'm tempted to merge the duplicated error branches or to check disposal once before the loop, but either would be a behaviour or readability change outside this cleanup, so I'll leave them. The kilobyte and percent arithmetic, the StringBuilder messages and the finally block that releases `urlConnection` all stay untouched.

The same redundant-cast pattern exists in the sibling sources: UserDetailsSource, PractitionerSource, PostSectionSource, the feed-operation emitters, PendingDiscussionsEmitter, ClearDiscussionEmitter and DeleteCompletionAction. I'll clean those up the same way, and I'll fix comments there that refer to `a()`, `b()` and `d()` so they use `isDisposed()`, `onNext()` and `onComplete()`. The `subscribe` signature may need a look to make sure it takes a typed `ObservableEmitter`. A test should cover an unknown length, where only the kb message is emitted, a known length with correct percentages, success emitting the url followed by completion, a save failure or thrown exception producing the server error, and disposal suppressing all further emissions.